Several filter helpers in Myfilters are wordier than they need to be. They assign a result to a local variable, or create a named SHO_Filters instance, only to return it on the next line. This is pure cleanup to make the code easier to read. Every method's behaviour and output bitmap must stay exactly the same.

Three methods in Myfilters follow the same pattern. Two sketch-style filters reassign `sketch` from a final `sho_filters.ProcessingBitmap(...)` call, mode 6 in one and mode 5 with the texture in the other, then return `sketch` on the next line. `setContrast_Brightness` creates a local `shoo` just to call `changeBitmapContrastBrightness` once. In each case I can return the expression directly. Argument order, the `bitmap`/`sketch`/`texture` inputs and the mode numbers all stay the same, so the results are identical. Earlier steps such as `Filter_5`, `adjustOpacity` and the mode 2 block blend still have to assign to `sketch`, because later calls use it.

The same tidy-up fits the matching `setContrast_Brightness` in Filters_test, the `StickerGridTask` launch in AddSticker, and a redundant `(double)` cast in Filters_Act, so I'll fold those in too. There is no new logic to test. The existing filter outputs should just match what they produced before.